On the provider detail page, Vietnamese text inside the web view is loaded without an encoding, so accented characters such as those in "Dọn nhà, giặt ủi" can show up garbled. The page should render the text correctly as UTF-8. It should also keep its content when the fragment is recreated.

Today DetailProviderChildFragment.preView wraps mJson in html and body tags and passes it to webView.loadData with "text/html" and a null encoding. loadData with no encoding treats the data as percent-encoded ASCII, so diacritics in Vietnamese text can break. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That API takes the string as-is, so I don't have to encode it myself the way loadData would need. Separately, newInstance only sets the field mJson, which is lost when the system rebuilds the fragment. So I'll also put the json into the arguments Bundle and read it back in preView, falling back to the current mJson when there are no arguments or no key.

The ExtensionTest help-page check reads getLastLoadData on the shadow web view. That won't see the new call, so it has to read getLastLoadDataWithBaseURL instead. It should still pin down that the loaded data contains "Dọn nhà, giặt ủi".